The accessor that returns the current user's trip level is called getTripLevel3. That name says nothing about what it returns, and the stray "3" confuses callers in activities, presenters and fragments. It should be renamed to say that it returns the logged-in user's trip level, with every caller and comment updated. Behaviour must stay exactly the same.

Today getTripLevel3 in AppDataManager reads getUserInfo() and returns the credit employee's TripLevel when the user info, the credit employee and the level are all non-null. The rest of the method body goes unchanged by the rename. isOverProof, isChangeApprove and isOverApprove call it and test the matching flag for 1, and they return false when it gives null. The name is the only problem, since the "3" is unclear to anyone reading a caller. I'm choosing getUserTripLevel because it says what the value is.

This is a pure rename, so it has to reach the DataManager interface, the implementation, and every caller. Those include the hotel, flight and cabin activities, the passenger and overproof presenters, and the trip fragments. I also need to update comments that name the old method, such as those in PassengerSelectPresenter and OverproofPresenter. A local variable like mTripLevel3 can keep its name. Null handling must not change. Some callers, such as the cabin dialogs and HotelOrderSubmitPresenter, still dereference the result without checking it, and I'm leaving that as it is. There is nothing new to test. A successful build, plus searching the project for any remaining getTripLevel3 references, including mocks or test doubles, should settle it.